The gear lever mouse adapter has parameter names that don't match their meaning. In moveMouse the boolean is called commandMovement, and the flag passed to slack is called contoured, even though slack's own comment says free play applies only when the lever is in gear. These misleading names make the lever logic harder to read and review. Rename them to match what they mean, with no change in behaviour.

Today moveMouse takes a final boolean named commandMovement. The private slack helper takes a boolean named contoured. That flag decides whether slack_x grows by yaw / 30 (clamped to ±0.06) or is forced to 0, while slack_y is always 0. The comment above it says lateral free play exists only when the lever is in gear, so "contoured" describes the wrong thing. I'll rename it inGear and use the new name in the sx expression.

On moveMouse the boolean becomes trigger, which probably matches what the interface calls it. I still need to check the declaration in KeyboardAdapters.MouseAdapter and the other adapters. In feedback there is a redundant pair of parentheses around the GearLeverModule cast, and I'll drop it. I'm keeping this cleanup to names and syntax only. I won't touch the clutch interlock check, the clamp bounds or the state keys, and all of those stay as they are.

Callers of slack pass the argument by position, so only its parameter declaration and body change. Renaming a parameter on an overridden method doesn't affect Java overriding. No test change is needed. Existing tests covering slack_x clamping and the zero when the lever is out of gear should still pass as before.